The lock-type settings screen cannot be reached the way its callers expect. They call it as ChangeLockTypeScreen and pass a DisposableEffectResult as the second argument. This file only offers SettingsScreen, and that function takes an AccountUiState there, so those calls do not line up. Both names should accept the DisposableEffectResult and draw the same screen, so the settings flow builds and runs again.

SettingsScreen in ChangeLockTypeScreenKt takes a modifier, an AccountUiState, the remove and change secret-question actions, a SecurityViewModel, the composer and a changed-flags int. At the end it hands the same values to SecurityScreenContent as the recompose scope's restart block. Callers use a different name and a different type for the second argument. I change that parameter to DisposableEffectResult, imported from app.account.ui. I also add a ChangeLockTypeScreen entry point that passes every argument straight through to SettingsScreen, including the composer and the changed int, without touching them. I don't rename SettingsScreen outright, because the restart lambda and any other callers that use it should keep working. One body behind two names also keeps the flag and skip logic in a single place. The AccountUiState import probably stays only if something else in the file still uses it, and I need to check that.

Changing the type means SecurityScreenContent's constructor has to accept a DisposableEffectResult in that position too. I still need to confirm that before relying on it. Related callers elsewhere are adjusted as well, such as the dialog helpers that now take plain Function0 actions. A test should show that calling ChangeLockTypeScreen gives the same composition as SettingsScreen, with the changed flags forwarded unchanged. It should also show that recomposition restarts with the same DisposableEffectResult instance.